The Pack accessors have misleading names. getSubPacks actually returns resource packs, getChildPacks returns behavior packs, getPriority returns the pack type, getSortOrder returns the price, and getName returns the download file name. These names invite callers to mix up behavior and resource packs when enabling a pack in a world. The accessors should be renamed to say what they return.

In this worker, the enable step copies pack.getChildPacks() into world_behavior_packs.json and pack.getSubPacks() into world_resource_packs.json. In PackEntity, those getters read BEHAVIOR_PACKS and RESOURCE_PACKS, so the wiring is right today. Nothing in the names shows it, though, and a reader could easily swap them. EnablePackActivity has the same problem: it indexes PackType.values() with getPriority(), which is really PACK_TYPE. I'm renaming on the Pack interface and in PackEntity. getSubPacks becomes getResourcePacks, getChildPacks becomes getBehaviorPacks, getPriority becomes getPackType, getSortOrder becomes getPrice, and getName becomes getFileName. I'm not adding wrappers or deprecated aliases, because two names for one value is the same kind of confusion.

Behaviour must stay the same. Each renamed getter still reads the same entityState field, and the null-unboxing note in getId gets the new names. Every caller has to move together: this worker, EnablePackActivity, and the tests. PackActivityTest should keep showing that behavior UUIDs land in world_behavior_packs.json and resource UUIDs land in world_resource_packs.json. They should also show that getFileName returns the zip name, and that a world which already lists a pack keeps its behavior list size. Any callers outside the files I'm touching still need a look.